The commentary viewer opens at whatever verse the reader is on, so its pages don't line up with the fixed verse blocks (1-5, 6-10, ...). Reopening the viewer from its menu also lands on a different set of verses than before. Opening the text view from the viewer jumps to the viewer's current line rather than keeping the rows the user was looking at. The viewer should always open on the block that holds the verse, and the text view should open with the viewer's top row on top. The tests should pin both behaviours.

Today `PageManager.loadPage` sets `firstPage` to the verse itself (at least 1) and `lastPage` to `firstPage + BLOCK - 1`, capped at the chapter's verse count. So opening from verse 40 gives 40..44, and reopening from verse 5 gives 5..7. I am changing `loadPage` to round down to the start of the block, using `(verse - 1) / BLOCK * BLOCK + 1`. Verse 38 then maps to 36..40. In the menu scenario, where verse 5 used to give 5..7, it now gives 1..5, so going back shows the same verses. The viewer's first note follows `firstPage`, so it becomes 36. I use 38 rather than 40 in the reader test because 40 starts no block, so rounding to 36 proves the rounding happens. The assertion messages should say why these numbers are expected.

For the text view, `PlayerScreen` passes `world.getLine()` to `TextScreen`, and that lines up the viewer's current line rather than its top row. The text view scrolls one row less than it is given. I will therefore pass `getLine() - visibleLines + 2`, which should put the viewer's top row on top. I'd rather not change `TextScreen`'s scrolling, since other callers probably rely on it.

The viewer test should cast the current screen to `TextScreen` and compare the `top` of the first `LayoutItem` in both worlds, instead of only checking the screen type. That needs an import of `LayoutItem`. The cap of `lastPage` at the verse count still applies to the last block of a chapter.